Comments in the data-binding classes refer to helpers by short names such as p0, f0 and l0, but the code calls updateLiveDataRegistration, onFieldChange and safeUnbox. A reader has to guess which method is meant. The comments should use the real method names so they match the calls around them.

In ActionPanelBinding, the block guarded by the 25L mask reads messageVisibleData from actionStateSource, registers it on LiveData slot 0 with updateLiveDataRegistration, and unboxes its value with ViewDataBinding.safeUnbox. The comment above it still says p0 registers the slot, changes come back through f0, and l0 unboxes the Boolean. None of those names appear in the code, so the comment no longer matches the calls right below it. I am only renaming these references in the comments. What they say stays the same: slot 0 comes back with localFieldId 0, and a null source or null value is read as hidden.

The same stale names probably appear in other binding classes too. Several sibling bindings use p0, f0, l0, c0 and o0 in comments for updateLiveDataRegistration, onFieldChange, safeUnbox, invalidateAll and setVariable, so I am updating those in the same pass. The logic and masks stay as they are, so there is no behaviour for a test to pin down. A quick search for the old short names is enough to confirm no comment still uses them.